The app's own-video placeholder fragment carries more machinery than it needs. It reads a list of urls from a "urls" argument, steps through one clip per url, and exposes a public, mutable clip length that any code can change. In practice the fragment only ever needs to play a single placeholder clip before the Kuaishou page takes over. I want it reduced to that single-clip behaviour with a fixed, private clip length. Start, resume, stop, end and the ready callback must behave exactly as they do now, so the fragment becomes simpler to reason about and to test.

Right now the fragment keeps an index that starts at -1. On the first resume it sets the index to 0, loads the remaining time from the companion's mutable clipMillis and labels the view through showClip. showClip uses the url itself, or "自有视频 n" when the url is empty. When a clip ends, nextClip reports END_STATE and then either moves on to the next url, reporting START_STATE again and re-posting clipEnd, or it marks the fragment done and calls readyCallback.onReady(). The urls getter falls back to a single empty entry when no urls are given, which is why "one clip" is the usual case.

I plan to drop the urls path completely: ARG_URLS, the urls getter, the index, showClip and the per-clip loop. A plain started flag replaces the index sentinel. On the first resume the fragment sets remaining to a private constant of 15 seconds, labels itself "自有视频 1" and reports START_STATE. Every later resume reports RESUME_STATE, as before. The clip-end runnable now calls a single endClip, which reports END_STATE, clears playing, sets done and calls onReady. I prefer a private const over keeping the @JvmField var because a writable global clip length is shared state that leaks between callers. If a test needs short clips, it can drive time through the looper rather than mutate a companion field.

The pause and resume bookkeeping does not change. remaining and startedAt still carry progress across a stop, and the playing/done guard still makes a resume after the end a no-op. One subtle point is the old label: an empty first url produced "自有视频 1", and that is exactly what the fragment now always shows. A fragment recreated by the system has no listeners, so it still reports nothing.

Before removing ARG_URLS and clipMillis, I need to search every caller and test that sets the "urls" argument or assigns clipMillis, because those references will no longer compile. Tests should pin down several things: a single START_STATE on the first resume, RESUME_STATE after a pause, STOP_STATE on pause, exactly one END_STATE followed by a single onReady once the 15 seconds of playing time have elapsed across pauses, and no further callbacks after done.